When the master category teacher list opens with no category chosen, it should list every teacher exactly once, not duplicate anyone or need a category id. Today the test only covers opening it with a category, so the no-category listing is unchecked and a duplicated teacher would go unnoticed.

Right now the test in TeacherListPagesTest opens "/answer/dashi_category_teacher_list" with an "ext_data" extra of "2". That covers only the filtered path. It checks that 明月老师 and 清风老师 appear, and that tapping tv_private_consulting on 清风老师's row starts an activity. I want the same page opened with an empty Bundle. That should mean "all categories", and each teacher should show once. Teachers probably belong to more than one category, so an unfiltered listing built by joining categories could repeat them.

I'm keeping the rest of the flow unchanged so the free-room check still runs against the unfiltered list. Checking only that the names appear would not catch a duplicate. So I also count how often 明月老师 occurs in ProgramHost.visibleTexts and expect exactly one. The page code probably needs its own change so that a missing category is handled and duplicates are dropped. That still needs a look.